When the same vault is edited on two copies and then merged, a heart (favorite) set on one copy gets lost if the same login is edited later on the other copy. The later edit wins the whole record, so the favorite flag silently reverts. A favorite change should survive a merge with an unrelated, later edit to the same login, while that edit's own changes are kept too.

Right now `setFavorite` in `JsonFileVaultRepository` only changes logins whose flag actually differs. It flips `favorite` and bumps `modifiedAt` to the stamp. That stamp is the only time the record carries, so when the merge compares two versions of a login, the one with the newer `modifiedAt` probably wins outright. A heart set at 200 on one copy then loses to a password edit at 300 on the other, even though the two touch different fields. I don't want to stop bumping `modifiedAt`. Other code probably relies on it, and the existing comment ties "nothing differs, nothing counted" to it. So I'll keep that bump and also record a separate `favoriteAt` with the same stamp. The merge can then settle the flag on its own time while the rest of the record follows `modifiedAt`.

This covers un-hearting as well, since the condition is symmetric. I still need to check that `VaultMerge` actually uses `favoriteAt` for the flag. I also need to check that the login model and its serialization handle vaults written before the field existed. The test pins this down. One copy hearts at 200, the other edits the password with `modifiedAt` 300, and the merged login must have password "changed" and `favorite` true.